The enrollment screens have no test coverage for the order in which a screen reader moves through them. A header, progress bar or continue button could end up in a confusing spot for accessibility users, and nothing would catch it. The qualifier step needs a test that pins its reading order.

The qualifier test opens EnrollmentQualifierActivity and checks that the back button is hidden on the first step. It then taps enrollmentContinueTextView, settles, and moves to the next step. It never checks how accessibility services walk the screen. The other enrollment tests (business affiliation, payment, sign-up, terms) are getting the same kind of check through an AppDriver helper that asserts views are read in a given order. This screen should follow the same pattern.

On the qualifier the back button is hidden, so its parent container should not be listed the way some other screens list it. The order I expect is txt_enrollment_header_title, then enrollmentDetailButton, then enrollmentProgressBar, then enrollmentContinueTextView. I put the assertion before the tap so it inspects the screen as it first appears, not after navigation has started. The test should pin exactly this order. If a layout change reorders these views, or hides one of them from accessibility, the test should fail.